The close button with id button_preferences_close is cast to ImageButton in the purpose detail sheet and the vendors sheet, even though only a click listener is attached. That ties the code to one widget class, so restyling the button as another View type would crash at runtime. The code should accept any View type, with unneeded casts and imports gone.

Right now PurposeDetailFragment looks up button_preferences_close, casts it to ImageButton, and sets onCloseClickListener. VendorsFragment does the same with closeClickListener. setOnClickListener is defined on View, so the cast buys nothing. If the layout ever declares that id as a different widget, the cast throws a ClassCastException when the sheet opens. I am dropping the cast in both fragments and removing the ImageButton imports. I will check that nothing else in either file still uses ImageButton, since VendorsFragment still needs ImageView and Button. Other fragments or layouts that use this id may have the same cast and probably deserve a look.

While I am here, BottomSheetBehavior.from is passed dialog.findViewById(R.id.design_bottom_sheet) with an explicit (View) cast, which the generic return type makes redundant, so that goes too. The behaviour settings do not change: STATE_EXPANDED, not hideable, peek height 5000. A test should open each sheet, click the close button, and confirm the listener fires. Ideally it also confirms this still works if the layout uses a plain View for that id.